The number pad and the video player widgets carry public hooks (a key-press callback on the keyboard, a source setter on the player) that probably nothing uses anymore. Please reduce them to what they are actually used for, so the widgets stop advertising behaviour nobody relies on, with comments and docs matching.

Right now `CustomerKeyboard` builds a three-column grid of `TextView` keys and, per key, wires a click handler. A blank key gets nothing, "⌫" forwards to `delete()`, and every other key forwards its label to `click()` on an optional `CustomerKeyboardClickListener`, set through `setOnCustomerKeyboardClickListener`. If the keyboard is only ever shown and never listened to, that interface, the field and the per-key wiring are dead weight. So I drop the nested interface, the `listener` field, the `when` block and the setter, and trim the KDoc so it no longer promises callbacks. I keep the key styling, `minHeight` and `LayoutParams` as they are, so the layout does not move. Removing the handlers outright seems cleaner than keeping a no-op listener.

`PlayerView` gets the same treatment: `setVideoSource` goes, and its doc no longer names it. Before deleting, I still need to search for callers of `setOnCustomerKeyboardClickListener`, `CustomerKeyboardClickListener` and `setVideoSource`, including any XML-driven code. A test should check that the keyboard still adds the same keys in the same grid, and that no key has a click listener any more.